The UnionBankCard tests hard-code the intent extra names the production screens read, such as "user_info" and "key_bank_code". If an activity renames one of its keys, the tests keep passing the old literal. They then fail in ways that are hard to read, or they quietly check the wrong thing. The tests should name these extras through the keys the activities already expose, so a key and its test always match. The same cleanup applies to other test classes that hard-code broadcast actions, preference keys and intent extras. The chinese extra is left as it is for now.

Today the bank card tests build and read intents with raw strings. The withdraw flow reads the serializable extra "user_info" from the intent that home starts. It then passes that value back into UnionWithDrawActivity under "user_info". The account-setting helper puts "user_info" next to "chinese". The foreign-card tests read and write "key_bank_code" on UnionEnBankAddressSettingActivity. Each literal duplicates a key the activity owns, so the two can drift apart without the compiler noticing.

The fix is to refer to the constants on the activities themselves. Those are KEY_USER_INFO on UnionBankTypeSelectActivity and on UnionBankAccountSettingActivity, and KEY_BANK_CODE on UnionEnBankAddressSettingActivity. Two classes each declaring KEY_USER_INFO is a little odd. I pick the one that matches the screen being launched or read. Home starts the type-select screen, so I read with UnionBankTypeSelectActivity.KEY_USER_INFO. I keep that same key when I pass the info into UnionWithDrawActivity. That is only correct if the withdraw screen reads the same string, which still needs a check. If it has its own constant, that constant would be the better choice. The account-setting helper uses UnionBankAccountSettingActivity.KEY_USER_INFO. I could put all the keys in one shared test holder. But that would just move the duplication instead of tying each test to the code it exercises.

I leave "chinese" as a literal for now. Whether the account-setting activity exposes a constant for it needs a look first. The same kind of edit goes into the other test classes. The cart broadcast uses GlobalData.ACTION_CART_CHANGE. The return-goods agreement flag uses CommonPrefer.KEY.IS_AGREE_RETURN_GOODS_AGREEMENT. The email auto-activate extra uses EmailManageActivity.KEY_BOOLEAN_AUTO_ACTIVE. The login prefs use LoginPrefer.Tag for USER_ID, ACCESS_TOKEN and FROM. Those constants have to be visible to the tests.

The behaviour under test stays the same. The withdraw flow still checks that bankAccount is "6222020200112233445". It still expects the toast "The amount is more than your balance" for 200. The foreign form still carries "1234567890" as the bank code. What the tests now pin down is that producer and consumer agree on the key. Renaming a key in an activity will then flow into the tests automatically instead of breaking them obscurely.